In getStatusBarHeight, the local that holds the status bar dimen resource ID is called x1, which says nothing about what it holds. It should have a name that states it is a resource ID, so the reflection lookup reads clearly. Behaviour must stay exactly the same.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection and reads the status_bar_height field. It parses that value into an int called x1 and passes x1 to getDimensionPixelSize. If the result is greater than 0, the method returns it. The comment says any failure falls to the 25dp fallback. The name x1 hides the fact that this number is a resource identifier and not a size in pixels. That matters, because status holds the pixel size right next to it. I'll rename it to resId, at its declaration and at both places it is used. It is the same kind of cleanup as the renames of v0, url1 and builder1 in the sibling classes.

This is only a rename. The reflection calls, the parsing, the check for status > 0 and the catch path all stay the same. Nothing outside the method can see this local, so nothing else needs to change. No new test is needed. The existing callers should just keep getting the same height they get now.